The composable classes call Composer through single-letter methods such as c, k, p, m, F, A, o and H. The code works, but nobody can tell which call skips, remembers or groups without looking each one up. The calls should read as the named Composer API so the remember and skip logic can be checked at a glance, with no change in behaviour.

In CityDropdownItems2 the body is skipped when (changed and 0x11) equals 16 and composer.c() is true. Otherwise each cityList gets a replace group keyed -1611523456. In that group a CitySelectAction is remembered, keyed on cityList and viewModel through o and H, and read back with F and stored with A. The letters hide which check is equality-based and which is instance-based. My mapping is c and k to skipping and skipToGroupEnd, p and m to startReplaceGroup and endReplaceGroup, o to changed, H to changedInstance, F to rememberedValue and A to updateRememberedValue. I use the same mapping in StreamCell, MainActivityContent and IntValueContent, where changed comes from q and t rather than o, so every file reads the same way.

This is only a rename, so the logic stays put. The 0x11 mask, the group key, the non-short-circuit `or` between the two change checks and the Composer.Empty sentinel test all stay as they are. Selecting a city should still call the viewModel the same way. A test should confirm that a recomposition with the same cityList and viewModel reuses the stored onClick instance, and that an empty cityLists still produces no items.